The shared file, bitmap and display helpers are being consolidated into reorganised utility classes, and the old entry points are going away. The scratch card screen still calls the old ones, so it will stop building. It should keep working exactly as it does today: load the picture and any saved scratch mask, size the panel to the screen width, and save the scratched mask back as PNG.

Today ScratchCardActivity reads the original image and the mask through FileUtils.readFile, passing the activity and a path. It takes the panel width from DensityUtil.getDisplayInfo(this).getScreenWidth(). It writes the mask with BitmapUtils.saveToFile. The new FileUtils offers readBytes(File), which returns the whole file or null after printing the error. That null result is what the existing check relies on: a mask file that exists but reads as null closes the screen. So I can wrap each path in a File, and the context argument is no longer needed. The save call becomes BitmapUtils.saveBitmap with the same file, bitmap and PNG format, still inside the existing IOException handler. The display info value now probably exposes width as its first element, so getFirst() takes over from getScreenWidth(). I should confirm that getFirst() really is the width and not the height, or the square panel will come out the wrong size.

One edge case needs a look. new File(originPath) throws if the message's save path is null, and I don't know what the old readFile did in that case. A test should cover three things. An image with no mask gives a fresh card. An unreadable mask still closes the screen. A saved mask round-trips as PNG at screen width.